Several names around the player's camera and board are misleading. The orientation check is called "landscape" but is true when the screen is taller than it is wide. The overcam tween tells the listener "game over" when the camera has only arrived. The per-frame board update also reads oddly at call sites. Rename these so the code says what it does, without changing behaviour.

GameState.isLandscape() returns true when Gdx.graphics.getWidth() is less than getHeight(), which is portrait. So Player2's `!GameState.isLandscape()` branch actually widens the view to 26.6875 when the aspect ratio is under 1.4 in landscape, and the name hides that. I'll rename the method to isPortrait and keep its body, so the condition becomes `!GameState.isPortrait()` and evaluates exactly as before. In the tween callback for the "overcam" user data, the listener's onGameOver is really an arrival notice. Player2 still plays the stone sound and runs its own onGameOver right after. So the listener hook becomes onArrive. updateBoard(delta) becomes animate(delta) and still forwards to board.update with camera.position.y and halfHeight.

These are pure renames, so every caller and implementer has to move with them. That means other isLandscape users, the listener interface and its implementations of onGameOver, and whatever calls updateBoard each frame. Those still need checking across the project. A test should pin down that isPortrait is true only when height exceeds width, and that the "overcam" completion fires onArrive exactly once.